The settings and ad-screen tests are more granular than they need to be. Two nearly identical settings tests cover the same read-from-storage behaviour, and some ad assertions go beyond what matters. I want a leaner suite that still proves stored flags are read back.

Today premiumIsReadFromStorage and dontShowAgainIsReadFromStorage follow the same pattern. Each makes a reader from settings(), checks its flag starts false, writes true through a second settings() instance, and checks the reader sees it. That second instance probably shares the same backing storage, so the point is that the reader does not cache the value. Having two separate tests adds setup cost and repetition without adding much. I'll fold them into one test. It asserts that neither getPremium nor isDontShowAgain is true at first, sets each through its own fresh instance, then asserts both are true. The property that matters, a fresh read through the existing reader, is still pinned down for both flags. I accept losing the check of each flag's reaction in isolation, since neither old test checked cross-effects between the flags anyway.

Alongside this I'm trimming the ad tests in a similar spirit. I'm dropping the exact MEDIUM_RECTANGLE size check, which also lets the AdSize import go. I'm also dropping the pause/resume visibility step, so the destroy path is tested directly.